The fullscreen video activity talks to the video player library through names that are unclear: a manager class d_2 with static n() and instance m().a(...), and callback overrides named c, d, f, i, m and u on b_2. Nobody can tell from reading it which callback handles quitting fullscreen or what the pause hook releases. The other video screens (detail page, hot list, list item holder) are being moved to the library's readable API names. This screen should match them, with the same behaviour, so the video code reads and can be maintained as one.

Right now the activity imports d_2 from the player package. It builds the player with a b_2 callback object that overrides six single-letter methods, each of which calls super. Three of them (f, i and u) also call d_2.m().a(false). In i that call runs only when mVideoView.isIfCurrentIsFullscreen() is false. u also reads objects[0] as a String and sets it as the title. onPause ends the analytics page and then calls d_2.n() before super.onPause(). The behaviour is fine. The problem is that the names tell a reader nothing, and the sibling files in this same effort already show what they map to.

The other screens give me the mapping. c is onAutoComplete, d is onPlayError, f is onQuitFullscreen, i is onPrepared, d_2 is GSYVideoManager, m().a(false) is instance().setNeedMute(false), and n() is releaseAllVideos(). The holder file maps these the same way on GSYSampleCallBack. For m and u I take the library's own order: m becomes onClickStartIcon and u becomes onEnterFullscreen. That fits u, since it reads a title from objects[0] when the player goes fullscreen. This is a rename only. I keep every body, the order of calls, and the fullscreen guard in onPrepared exactly as they are. I don't restructure the duplicated unmute calls. I leave b_2 and the a_2 import alone here, because whether they get readable names too still needs a look elsewhere.

The main risk is a mismatch. If b_2 still declares the old method names, @Override on the new names will fail to compile, and that is the failure I want rather than silent dead callbacks. So I need to check that b_2 now exposes onQuitFullscreen, onPrepared, onEnterFullscreen and the others, and that GSYVideoManager has a static releaseAllVideos and an instance() with setNeedMute. I'll also update the inline comments that name d_2 so they stay accurate.

Tests should pin down four things. Quitting and entering fullscreen unmute the player. onPrepared unmutes only when the player is not fullscreen. Entering fullscreen sets the title from its first argument. Every onPause releases all videos after the analytics page end.